Two local variables in the order detail screen have names that say nothing. One is the flag in the "awaiting delivery" status branch that records whether any sub-order has already shipped. The other is the intent that opens the return detail screen. Give both names that say what they hold, so the status logic reads clearly to whoever maintains it next. Behaviour must not change.

In the status switch, case 3 walks `order.getSubOrderList()` and sets a boolean when any sub-order's `getSubOrderDO().getOrderStatus()` equals 7. It then shows either `waiting_for_partial_shipment` or `awaiting_delivery`. The flag is called `tmpB`, so the meaning rests on the comment above it. I rename it `hasShippedSubOrder`, which matches the comment and makes the final if read as a sentence. In `openReturnDetail`, `intentT` has an unclear suffix and no second intent nearby to tell it apart from, so plain `intent` is enough.

This is purely a rename. The loop, the early break, the status code 7, the extra key `ExtraKeys.orderNoExtraKey` and request code 402 all stay as they are. Both variables are method-local, so no other file or reference needs updating. I only need to be sure each new name doesn't shadow a field of the same name, and that still needs a quick look. No new test is needed. Any existing check that a parent in status 3 with a status-7 sub-order shows the partial-shipment text, and that the return screen starts with 402, should pass unchanged.